The Robolectric tests keep several identical copies of the TextView-text helper. Tests also reach into another test class for the pull-to-refresh helper, and SeriesScreenTest inlines the same reflection code. These helpers should live in one shared place, so that fixes land once and no test class depends on another.

Right now SeriesScreenTest, HomeMatchStripTest and MatchScreen each define their own text(View, int) that casts findViewById to TextView and reads its text. RecentTabTest and NewsTabTest call HomeMatchStripTest.text. RecentTabTest.pull(Activity, int) invokes SwipeRefreshLayout's private mListener by reflection, and NewsTabTest borrows it. SeriesScreenTest repeats that reflection inline because its swipe layout is found inside a page view, not an activity. The real pull gesture ends in a view animation that only runs when frames are drawn, so calling the listener directly is still the right way to refresh.

TestService is already the shared test helper, so I'll move both helpers into it. pull will take the SwipeRefreshLayout itself rather than an Activity and id. That covers both the activity tabs and the series page. MatchScreen keeps its Activity overload and delegates to the shared text. The existing tests stay as they are and pin down that pulling still reloads the lists.